When a product avatar image is picked, the callback that handles the chosen Uri holds on to an image handler instead of the owning screen's lifecycle. The handling of the picked image should follow that lifecycle, so the work it starts respects the screen's state and does not outlive it.

In case 10 of LambdaDispatcher2.invoke, the dispatcher unpacks three captures: a CacheEvictor, a CoroutineScope, and a third object it casts to ImageHandler. It then reads the picked Uri and takes cacheEvictor.pendingRequest, which is cleared before launching so a single request starts only once. I want the third capture to be the androidx Lifecycle, so the launch can be tied to the lifecycle rather than to a separate handler object. This means importing Lifecycle and changing the cast. I keep the local name imageHandler so the rest of the case body changes as little as possible, although that name now reads oddly.

The cast must match what the creation site stores in thirdCapture. Wherever this lambda is built, probably near the avatar picker registration, it must now pass a Lifecycle, or the dispatch throws a ClassCastException. Every use of imageHandler in this case also needs checking, because any ImageHandler method it calls does not exist on Lifecycle. A test should pick a Uri while a request is pending and confirm three things: the request is consumed once, the work launches, and no cast failure occurs.